In the player, the movie genre spinner opens at whatever position was last picked in the episode/season spinners, so it can start on an unrelated or out-of-range genre. It should always start at the first genre, independent of episode choices.

When GenrePagerObserver receives a non-empty genre list, it fills movieGenreSpinner and sets its selection to EasyPlexMainPlayer.getSeasonIndex(player). That index is shared with the episode spinners, so a pick there decides where the genre spinner starts. The two lists are unrelated. A season position means nothing as a genre position, and it can be larger than the genre list. Picking a season can quietly select a genre the user never chose. Depending on whether the listener fires on that initial selection, it may also load the wrong genre.

The fix is to select index 0 after setItem. The list is known to be non-empty there, so 0 is always in range. I considered giving genres their own stored index. Nothing asks for the genre choice to be remembered, and the stored value belongs to a different list, so that would add state for no benefit. The empty-list branch with its toast stays as it is. A test should set a nonzero season index, deliver a genre list, and check that the spinner starts on the first genre.